Several chat-provider methods have names that do not match what they return or do, which misleads readers of the message item providers. The names should describe actual behaviour across the chat module, so that callers stop guessing or misusing them.

In this text provider, the override that returns `R.id.vs_text_msg` is called `getViewIdInLayout`. The sibling providers in other files return their own ids the same way, and the base class appears to treat that id as the view type. I am renaming the override to `getItemViewType` in every provider together with `BaseItemProvider` and `BaseCardItemProvider`. Doing it in one pass keeps each `@Override` compiling against the new base name.

The same effort renames the list adapter's accessor. The call here moves from `getSearchKeyword()` to `getSessionId()`. Because this is a rename, the adapter probably returns the same value under the new name. That value still feeds the `content.contains(searchKeyWord)` highlight check and keeps the local name `searchKeyWord`. I still need to confirm what the adapter field really holds, since keyword highlighting depends on it.

A test should pin down two things: that each provider still maps to its stub id, and that search highlighting behaves as it does now.